The shared base class for the Robolectric tests only knows how to start the app and fake installed launcher apps. New test classes for media, the main screen and the background service need more of the host world. They need an address book with names and numbers. They need a real incoming SMS arriving as the radio delivers it. They need a way to pick a music folder the way a user does. The folder picker also lives only in the start-up tests today, so other tests cannot reuse it. These helpers should be available to every test class so those behaviours can be exercised end to end.

Right now the abstract test base starts the app the way its host does and can register fake launchable packages through ShadowPackageManager. It has nothing for contacts, for SMS, or for picking a music folder. The folder picker exists only as a protected method on StartTest. It posts a runnable to the main thread, finds the folder by name in the explorer's _lvfiles adapter, clicks that item, presses _btnok, then presses _btnmusicfolder. MediaTest and probably the screen and service tests also need to choose a folder. So I'll move chooseFolder up into the base class and delete it from StartTest.

While moving it, I want it to do the whole user gesture itself. That starts with a long press on the face, m._imgtrag. StartTest presumably did that long press before calling the helper, and its call site still needs a check so the long press doesn't end up doubled. The posted runnable has to be queued before _btnmusicfolder is clicked, because the click probably shows the chooser modally. That ordering stays as it is.

For contacts, Robolectric lets me register a ContentProvider under ContactsContract.AUTHORITY. I'll add a small public static provider whose query returns a MatrixCursor with Phone.DISPLAY_NAME and Phone.NUMBER columns. The rows come from a static array that a contacts(name, number, …) helper fills. The loop walks pairs while i + 1 < rows.length, so a trailing odd name is simply dropped. The provider ignores the projection, selection and uri. That is fine as long as the app only reads those two columns, and I should confirm how it queries them. The other provider methods return trivial values. The static rows field persists between tests, so each test that relies on contacts should call contacts() itself. An empty call clears the array, but that doesn't unregister the provider.

For SMS, I'd rather not shadow the app's receiver. Building a genuine SMS_RECEIVED intent with a "pdus" extra and format "3gpp" means the app's own parsing through SmsMessage.createFromPdu gets tested. I'll encode an SMS-DELIVER PDU by hand. It starts with a zero SMSC length and the first octet 0x04. The originating address is its digit count, then type 0x91 for numbers starting with "+" and 0x81 otherwise, then semi-octet swapped BCD with an F pad for odd lengths. After that come PID 0, DCS 0x08 for UCS-2, and a seven-byte timestamp. The user data is the UTF-16BE bytes with their byte length as UDL. UCS-2 avoids GSM 7-bit packing and handles any text. The sender must be digits only, with an optional leading plus. The text has to stay within one PDU, since a UCS-2 user-data length can't exceed 140 bytes, so texts of more than 70 characters won't work. That is acceptable for tests.

The imports grow to match: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract, Phone, Telephony, Robolectric, ByteArrayOutputStream and StandardCharsets.

Tests should pin down several things. After chooseFolder("Music"), "play music" plays from that folder and lists its three tracks. A message delivered through smsReceived reaches the app with the right sender and body. A contact name given through contacts resolves to its number when the app looks it up. StartTest must still pass with the inherited chooseFolder.